If the user taps "check for update" in the user center and the screen goes away before the delayed check runs, the check still fires later and its answer, such as a toast, lands on a screen that no longer exists. Once the screen is gone, nothing from a pending or in-flight check should reach it.

Right now checkApp and updApp each create a fresh Handler and call postDelayed, so the runnable fires 3000 ms later. Nothing keeps a reference to those handlers, so nothing can cancel them when FragmentUserCenter is destroyed. The runnable then runs against a dead fragment, and the Umeng update listener can also report back after teardown. The fix is to keep one mHandler field for both methods. In onDestroy I call removeCallbacksAndMessages(null) on it and clear the listener through UmengUpdateAgent.setUpdateListener(null). Guarding with isAdded() inside each runnable would also stop the toast, but the dead fragment would still be reachable until the runnable fires, and the listener would still point at it. Clearing the listener matters too, because a check may already be in flight when the screen goes.

In MeTest, the test taps rel_user_center_update and resets ShadowToast. It then removes the "tab_user" fragment with commitNow so onDestroy runs at once, idles past 3 seconds, and asserts that no toast was shown.